The change-password and bind-phone requests in OauthReq deliver their results as a plain base response. After either call, the server's reply can change the account's OAuth state, and callers need it delivered as the same OAuth info type that the other login-style requests in this class return.

Right now the change-password method posts phone, new_pwd and old_pwd to OAUTH_CHANGE_PWD and parses the reply into BaseRespInfo. The bind-phone method posts phone, verify_code and password to OAUTH_BING_PHONE and also parses into BaseRespInfo. A listener on either call gets only the generic response. Any token or user data the server returns is dropped, so the caller can't refresh the stored OAuth state after the password changes or the phone is bound. The fix is to pass OauthInfo.class to ApiReq.post for both endpoints.

Once BaseRespInfo has no users left in this file, I drop its import. I don't subclass it or add a new response type, because OauthInfo already describes this reply. OauthInfo probably extends BaseRespInfo, but I need to confirm that, so that listeners reading only the base fields still compile and behave the same. Callers of these two methods may cast the result and will need a look. A test should check that both replies deserialize into OauthInfo with the token fields filled in.